Several screens query the local database for profile details, such as the profile image path and the app logo. They never release the database cursors they open. Repeated navigation leaks cursors. That wastes resources and can trigger Android warnings or failures about unclosed cursors. Each cursor should be released once its data has been read.

In MainActivity, setup code moves through a cursor named cur to find the stored profile image path (img_url). A second method does a similar lookup to set appLogo from a decoded bitmap. Neither one closes cur, so every call leaves an open cursor behind. The same pattern appears in NewTestimonyActivity with cursor and in DevotionalHomeFragment with dbResponse. I close each cursor right after its read loop or block, once the last use of its data is done, so the bitmap and URL logic stay as they are.

I am choosing a plain close() over try/finally to keep the edit small. The trade-off is that an exception thrown while reading would still leak the cursor. In the second MainActivity method the close sits inside the enclosing block, which probably guards the query, so close is only called on a cursor that exists. I still need to check that every query can never return null before close() is called on it. A test should open these screens repeatedly and confirm there are no unclosed-cursor warnings and the images still load.